Several handlers use local and parameter names that mislead readers. In the user messages adapter, a single Conversation object is called `list`, and similar mismatches exist elsewhere. Rename these so each name says what the value holds, with no change in behavior.

In the click listener of UserMessagesListManagementAdapter, I build one Conversation, fill it with the sender id and role plus the receiver's id, role, name and surname from `managementDetails.get(position)`, and pass it under the "message_list" extra. The local is named `list`, which suggests a collection, but it is one Conversation. That misleads anyone reading the handler, and it fits a wider pattern in this cleanup. In the pet screen, `pet_id` is really a list position and `resid` is the pet id. In the country picker handler, `CountryList` arrives as `messengerClientChangeList`.

I am only renaming the local to `conversation`. The "message_list" extra key stays the same, because the receiving activity probably reads it by that string, and renaming it would break the handoff. The setters, the "Other_user_status" extra and the use of the position captured at bind time all stay as they are. There is no behavior to test beyond the handler still compiling and launching with the same extras.